In conditional formatting's duplicate detection, a wildcard text is currently tested against every stored key, including the key just inserted for that same text. A wildcard text can therefore match itself and be wrongly flagged as a duplicate. It should only count as a duplicate when some other entry matches it.

Inside the duplicate block, for each text I build a mode-3 matcher with WildcardFilter.buildMatcher. If isSimple() holds, I walk index.stringKeys from stringCount - 1 down to 0, and any hit breaks out to mark the position. The key for the current text has already been inserted by this point. So a pattern like "a*" checks against its own key first and marks itself, since a wildcard text usually matches its own literal form. That self-match is the bug.

The fix is to skip any key whose index.stringRows[k] equals the current position. Skipping by row works wherever the current key sits in the array, which I think is safer than assuming it is last and starting the loop at stringCount - 2. The non-simple path, where the matcher waits for later texts, is probably not affected, though I still need to check it. I also need to update the comment so it no longer says "including the one just inserted." A test should show that a single wildcard value is not highlighted, while the same wildcard next to a matching literal in another row is.